The preview request classes don't build against the networking and Rx libraries we actually use. They call methods with unclear short names (`a`, `b`), go through `NetEngine.getDefault().newCall(...)`, and the callers refer to builder classes by `$`-style names. The preview factory and the load-request code need to compile and read normally. Each preview type should be built through a nested `Builder` (for example `RxYiQiXiePreview.Builder`) that sets file, category, folder id and version. Separately, an unrecognised fail reason currently produces an error wrapped inside another error, so callers can't read its reason directly.

Today `RxFilePreview` loads a representation through `NetEngine.getDefault().newCall(...).execute()`. It reports failures through `emitter.a(...)` and schedules its observable with `.b(Schedulers.a())`. I can't tell from the names what `a` and `b` are meant to be. Given where they are used, they are plainly meant as the error signal and the subscribe-on-a-background-scheduler step. I'll use the real API names instead: `emitter.onError`, `subscribeOn(Schedulers.io())` and `NetEngine.request(...)`. The request call still depends on the engine exposing `request` statically, which I need to confirm in the net layer. `RxYiQiXiePreview` has the same three problems, so I fix it the same way.

The callers make the builder issue concrete. `PreviewUtils` imports and instantiates `RxWopiPreview$Builder`, `RxYiQiXiePreview$Builder` and similar, and `LoadPreviewRequest` uses `PreviewType$Category` and `DataTypes$FileVersion`. Those should be ordinary nested types referenced with dots. That means the preview classes themselves need nested builders.

For `RxFilePreview` I'm adding an abstract-friendly `Builder` with a protected constructor that takes the concrete preview instance. Its setters write `file`, `category`, `folderId` and `version`, and `build()` returns it as an `RxPreview`. The subclasses' builders can probably extend it and pass `new RxImagePreview()` and so on, so I don't duplicate the four setters per type. I still have to check each subclass.

`RxYiQiXiePreview` implements `RxPreview` directly and doesn't share that base. It gets its own standalone builder that creates the instance itself and returns the concrete type. Any field left unset stays null or 0. That is fine, because the request code already maps a `folderId` of 0 or less to -1 and a null version to -1 or null.

While converting the error calls I noticed a real bug in the fail-reason branch. When `NetExcep.valueOf(representation.representation_fail_reason)` throws, the emitted error is `new NetworkException(new NetworkException(unknown))`. The error passed to `onError(...)` is a single `NetworkException(unknown)`, so subscribers see a differently shaped error from the one the local `onError` hook sees. I'll emit the single exception so both paths agree.

The other exit paths keep their meaning:
- A missing category is reported as `preview_not_supported`.
- A load exception is forwarded as is.
- `file_not_in_final_storage` and `generating_failed` map to `preview_not_supported` before the fail reason is looked at.
- An interrupted sleep re-sets the interrupt flag and reports `unknown`.

`cancel()` still only flips the flag checked by the loop.

Other files need the same rename: `PreviewUtils`, `LoadPreviewRequest`, and probably the remaining preview classes and anything else importing `$`-named types. `LoadPreviewRequest` also uses `CoreData.a().b(...)`, which should become `getInstance().getDao(...)`.

Tests should pin down several things:
- An unparseable fail reason yields a `NetworkException` whose reason is `unknown` at the top level, not nested.
- A `generating_failed` status yields `preview_not_supported`, even when a fail reason is present.
- A builder with only a file set produces a preview whose request sends -1 for folder and version.
- Each category in `PreviewUtils.createPreview` returns the matching preview type.